DoctorsPageUseCase declares its result as Any?, so every caller has to cast the doctor list page result before using it, and type mismatches only surface at runtime. The use case should return the doctor page data type, so callers get compile-time checking.

Today DoctorsPageUseCase extends BaseUseCase<PageParams, Any?>. Whatever the repository hands back travels to callers as Any?, so view models probably cast it to the page model by hand. The sibling DoctorDiscoveryPageUseCase has the same looseness, and both should move together to one concrete result type, DoctorPageData from com.galvara.core.model.doctor. I am changing only the generic output parameter and the import. The PageParams input stays, and so does the IO dispatcher passed to BaseUseCase.

The override of execute is not held to a Result2 of DoctorPageData, since SearchProductsUseCase overrides it with Result2<*>, so I still need to check that the repository calls it makes really return DoctorPageData, including the pageIndex 1 path that resets tokens under the new doctor app flag. A nullable or loosely typed repository return would still compile, and would need a mapper. Callers that now cast can drop the cast, and any that expected something else will surface at compile time. A test should check that a successful call yields DoctorPageData without casting, and that a repository failure passes through unchanged.